The login host activity is written against terse, unclear names: a base class `l`, a manager accessor `g()`, and transaction calls all spelled `a`. It is hard to read and does not fit the AndroidX fragment code elsewhere. It should read and build as a normal AppCompat activity, with no change in behaviour.

Right now `LoginActivity` extends a class called `l`. Its `showFragment` gets a transaction of type `r` through `g().a()`, then calls `ft.a(R.id.container, fragment)` and `ft.a()`. From the overload shapes, those are probably add-to-container and commit, but the names say nothing. The fragments and the OTP handler are moving to `androidx.fragment.app.FragmentTransaction` at the same time. So this class should use the same vocabulary, or the project stays a mix of the two.

I'll make the class extend `AppCompatActivity` and rewrite `showFragment` as `getSupportFragmentManager().beginTransaction()`, then `add` into `R.id.container`, then `commit`. I'm keeping `add` rather than switching to `replace`, so the stacking behaviour stays as it is. The rest of the class, including `onCreate`, still needs a look for leftover short-named calls. A test should check that `showFragment` puts the given fragment into `R.id.container` and commits it.